When I step back onto a note that sits between rests and delete it with backspace, the rests around it merge into one. After that, the next backspace should take that merged rest away and keep stepping back through the score as usual.

The input goes C, three spaces, D, one space, which produces "60/0.5 -1/0.5 -1/1.0 62/0.5 -1/0.5". Pressing left puts the cursor on the D, and backspace removes it. The rests on both sides then fold into a single -1/2.0, probably during validation, so the measure has fewer notes than it had a moment earlier. My guess is that the cursor position comes from the old layout, before the rests merged. It then points past the merged rest or at nothing, so the next backspace misfires. I need to check exactly where the edit mediator places the cursor after a delete.

Stopping the rests from merging would be the wrong fix. The validator combines rests on purpose, and a measure made only of rests is meant to become one whole rest. The better fix is to put the cursor on the note that now covers the deleted position, after the merge has happened. I still need to check the cases where a rest sits on only one side, or where the merge happens at the start of the measure. The test should pin both states: the single -1/2.0 right after the first backspace, and "60/0.5 | | |" after the second one.